In the audiobook options click handler, the branch that formats the remaining time on the mini player uses a local named miniPlayerBinding3. The numeric suffix means nothing and makes the code harder to read. The local should carry a plain, descriptive name, and behaviour should stay the same.

In this branch, when player2 exists and is not playing, the code reads fragment.miniPlayerBinding into a local called miniPlayerBinding3. After a null check it takes tvDuration as timeText and seekBar.getMax() as elapsedTime. When elapsedTime is at least 60000 and below 3600000, it divides by 60000 and builds a minutes string ending in 'm'. The logic is fine. The only problem is the local's name. The "3" suffix is unclear and suggests there are sibling bindings that this block does not have.

I'm renaming the local to miniPlayerBinding, which matches the field it reads. I'm doing that rather than restructuring or pulling out a helper, so the change stays purely cosmetic. I still need to check that no other local in the enclosing scope already uses that name, since a clash would break compilation or shadow a variable. Nothing about behaviour changes. A test, if any, would only confirm that the minute formatting comes out the same as before.